Asking a Hand whether a short suit has a ten-nine top or sequence honours should just return false. Today, with a singleton or void, it can fail instead of answering, so evaluating an ordinary hand with short suits breaks. A hand like KQJT98 / A / AK / 5432 should evaluate normally.

hasTenNineTop fetches the cards in the suit and reads positions 0 and 1 straight away. With a void or a singleton, that indexing throws instead of returning false. hasSequenceHonors passes the suit list to hasAceTenNine and hasKingTenEight. Those names suggest they look at three cards, so they probably index into the list the same way and fail on suits shorter than three. I want a length guard at the top of each public method: at least two cards for hasTenNineTop, at least three before the sequence checks. Because of short-circuit evaluation, nothing gets indexed unless the suit is long enough. I could harden the helpers themselves, but guarding the public methods keeps the fix local, and a suit that is too short can't qualify anyway.

The test should use a hand with a singleton and a doubleton. It should check that hasTenNineTop is false for the singleton suit and hasSequenceHonors is false for the doubleton suit, with neither throwing. It should also check that hasSequenceHonors is still true for the long KQJT98 spade suit, so the guard doesn't block valid long suits.